Tapping a rule row on the group exposure dashboard can crash the app. This happens when the row was just removed or is mid-update and no longer has a valid adapter position. The tap should be quietly ignored in that case, so it no longer crashes, and valid taps should still open that rule's affected-users screen.

The row click listener in GroupExposureDashboard reads holder.getAdapterPosition() at click time. It passes that straight to mAdapter.getRef(...) to build the groupExposureAlarms/<groupKey>/<ruleKey> reference it hands to GroupExposureAlarmAffectedUsers. Reading the position at click time is right, because rows move after binding. But if the row has been removed, or a layout pass is pending, the call returns RecyclerView.NO_POSITION. getRef with that value probably throws.

I'll read the position once into a local, return early on NO_POSITION, and use the local when building the reference. Capturing the position at bind time is the obvious alternative, but it would go stale once rows shift. The same pattern is being applied in GroupMembershipRequests, TrainingSeasons and GroupTrainingLeaders, including inside their dialog and async callbacks. This listener has no nested callback, so one check is enough. A test should click a holder whose item was just removed and assert that nothing is launched and nothing crashes. It should also check that a normal click still passes the right exposureRuleAffectedUsersRef extra.